The shared response model that the account screens use for simple code-and-message replies is spelled `ResultCodeReponse`, missing an "s". The typo runs through every call that names the model. Local variables copy it as `reponse`, and the photo-picker callback in the profile screen is spelled `onTaleAPhotoClick`. These misspellings make the code harder to search and read, and each new screen repeats them. The model and the affected identifiers should have correct English names, and every screen should keep behaving exactly as it does now.

Right now ChangePasswordActivity imports `com.galsalor.emergency.model.ResultCodeReponse` and types its Retrofit `Call`, its `Callback` and both callback methods with it. It stores `response.body()` in a local called `reponse`. The logic stays as it is: loading is dismissed first, the callback returns early while the screen is closing, and the server message is shown only when both the body and the message are non-null. The failure path just dismisses loading. The only problem is the name.

I'm renaming the class itself to `ResultCodeResponse` rather than adding a correctly spelled alias or subclass. An alias would leave two names for one thing, and the misspelled one would keep spreading. The rename can't be partial. The model class, the return types in `MineRestService`, and probably those in `SignInRestServiceV2` and `SettingRestServiceV2` all have to move at once, along with every activity that uses the model: ChangeNameActivity, MyProfilesActivity, VerificationCodeActivity and any others. Gson maps fields by name, not by class name, so the wire format shouldn't change. Any keep rules that name the class still need a look. For locals I'm using `result`, which matches what MyProfilesActivity already uses. The `onTaleAPhotoClick` fix has to land on the base listener and on every override together, or `super` calls and `@Override` will break.

Compiling the project is the main check. A test could also pin down that a reply with a null body or null message shows no toast and leaves the screen open.